The type that the clear-cache actions use to talk to the cleaning service is called `AppState`. That name suggests a plain state holder, which hides what it really does. It should get a name that says it is the client for the cleaning service, used the same way everywhere. Clearing the cache for selected packages must behave exactly as it does now.

Today the kind 1 constructor of `ClearCacheAction` takes an `AppState`, stores it in the general `sender` field, and later casts it back to `AppState` so it can be used as a `ReceiverRegistration`. That object then sends the "ClearCache" intent with the "package_list" extra. The name `AppState` is misleading, so I am renaming the type. The same type also appears in `ResultsContent`, `ClearSelectedPackagesAction`, `ClearSelectedDataAction` and `HomeContent`, and those must move in the same step or the build breaks. `HomeContent` also swaps `SettingsStore` for `HomeViewModel`. I am not touching the field names `appState` and `sender` or the parameter names, to keep this change small.

I am keeping the cast to the concrete type rather than casting straight to `ReceiverRegistration`. For that to compile, the new type must still be a `ReceiverRegistration`, which I need to confirm. The `sender` field stays general because the other kinds probably store different things in it. Only the kind 1 branch does this cast. A test should check that kind 1 still builds the "ClearCache" intent with the same package names in "package_list".